The address item composables and their previews no longer match the APIs they call. The phone number helper on the address model and the CustomerAddressMobileModel constructor now use different parameter names, so the named arguments here fail to compile. The sibling address information screen is in the same position with the chat bot button and the dialog components. Bring these call sites in line with the current names, so the address list, the checkout address item and both previews build and render the same data as before.

AddressItem builds its phone line by calling model.getPhoneNumber with named arguments phoneMask and isRtl. The RTL flag comes from viewState.cultureModel?.isRightToLeftLanguage, and safeGetFalse turns a missing culture model into false. The two previews build a CustomerAddressMobileModel with firstName, lastName, address1, city, telephone and countryId. Those names no longer match the declarations, so the file stops compiling. The fix is to use the declared names: phoneNumberMask and isLeftToRight for the phone helper, and addressFirstName, addressLastName, addressText, cityName, addressMobilePhone and addressCountryId for the model. countyName and districtName keep their names. I also update the comment above the Text so it names the current parameter.

I keep named arguments rather than going positional. Named arguments keep the previews readable and guard against quietly swapping two adjacent String fields. I leave the values alone: the same mask, the same culture flag, the same Turkish sample data. One thing needs a look. The flag passed is isRightToLeftLanguage, but the parameter is now called isLeftToRight. I should read getPhoneNumber's body to see which direction it actually expects before I trust that the output is unchanged.

The same kind of renaming reaches AddressInformationScreen. ChatBotButton now takes model and onButtonClick. The delete and success dialogs now take buttonsContent and onDismiss. DialogButtons now takes primaryText and onPrimaryClick, and DialogContent takes imageRes, body and horizontalAlignment. Those need updating in the same pass. A test, or at least a preview check, should confirm that the phone text for a sample number and mask comes out the same with both a right-to-left and a null culture model.